The app still reads and writes its stored preferences through the old app-local preferences utility, while other parts of the project are moving to a single shared preferences helper. HomeActivity, the main fragments and the view animation helpers should use that shared helper, so that every screen reads and writes the same stored values in one consistent way. Behaviour must not change: the same keys, defaults and one-shot flags, such as "float", "reflush" and "noAnim", should act exactly as they do today.

HomeActivity talks to preferences through PrefsUtil in four places. onCreate writes "lang" as 0. showAds reads "isPro" with a default of false. The pro popup path writes "isPro" before and after the popup. onResume reads the one-shot "float" flag, removes it, and then sets up the float window. The same PrefsUtil calls appear in MainFragment1, MainFragment4 and ViewAnimations. The goal is to move every one of these call sites onto SpHelper, so that one helper owns the stored values.

The change is a rename at each call site, not a change in logic. putInt, putBoolean, getBoolean and getString keep their names and arguments on SpHelper. The removal call is named removeKeys there, so each PrefsUtil.remove becomes SpHelper.removeKeys with the same key. I keep every key string and default exactly as it is, because any typo would silently reset stored state. The order in onResume matters too: "float" has to be removed before App.setupFloatWindow runs, so the setup still happens once per flag, whereas "reflush" in MainFragment1 is removed only after the records are deleted and initPregnancyInfo runs. I am not adding a wrapper that keeps PrefsUtil as a thin delegate. That would leave two entry points to the same data, which is the split this work is meant to end. I probably also need to check that removeKeys with a single key behaves like the old remove.

In the same pass, MainFragment1 and MainFragment4 change their PermissionUtils import to lib.sdk.service.core. Every remaining PrefsUtil import across the project still needs a search so nothing is left half migrated. A test should pin down that "float" and "reflush" run once and are then cleared, that "lang" is still written as 0, and that values written under the old helper are still read back correctly.